The attachment/my-list strip content no longer builds against the rest of the movies browse code. It still calls the list-item composable, the secondary-action class and the focus-holder method under names that other code has moved away from. Modifiers are also chained with a call that is not the Compose chaining API. The row content elsewhere already uses the current names. I want this strip brought in line so the project compiles. Each entry should render, focus, and respond to its primary and secondary actions exactly as before, with no change in recomposition behaviour.

Both item lambdas in AttachmentListContent build the same shape of item. Each computes a key string from the entity's playlist id and item key and normalizes the title through StripComposablesKt.normalizeLabel. It then starts from FocusRequesters.applyFocusRequester and chains two more modifiers onto it. It remembers the actions, with each remember guarded by composer.changed checks on the inputs they capture, and finally calls ActionItem with the defaults mask 1776. The pieces they call into are the problem. ActionItem is reached through StripComposables, the secondary action is built as SecondaryItemAction, and the focus holder is asked for focusModifier(str). Modifiers are joined with a call named k. Judging from the neighbouring RowContent, those names no longer line up with the rest of the project. RowContent already goes through ContentDialogsKt.ActionItem and joins modifiers with then, so this file is probably the one left behind.

The fix I'm choosing is to retarget the references, not to reshape the code. I point both ActionItem calls at ContentDialogsKt.ActionItem and keep the argument list identical, including the trailing 0, 0, 1776. That way the same parameters stay defaulted. I replace every k with Modifier.then, which is the real combinator, and the ordering stays the same. In the first lambda, the focus requester modifier comes first, then the holder's item modifier, then whatever the per-key Function1 returns. The ItemFocusHolder call becomes focusItem(str), which I need to confirm against ItemFocusHolder's current signature. I could inline the secondary action as a lambda, the way RowContent now inlines its click handler. Instead I keep it as a class and construct DownloadTaskFunction with the same six arguments. That avoids touching what the action does, and the trailing 1 still selects the same variant. I still need to check that DownloadTaskFunction's constructor takes BrowseState, the entity, the primary Function0, the key, the PageLoader and the int, in that order.

The remember structure has to stay exactly as it is. The secondary action captures function0, so its guard must keep composer.changed(function0) alongside the entity, key and page loader. Otherwise a new primary action would leave a stale secondary one. The replace-group keys (-1245662089 and -1641060015) stay unchanged, so group identity in the slot table does not shift.

The dirty arithmetic needs care. In dirty & 112 | 6 the & binds first, so only the index change bits survive and then 6 is OR'd in. For example, 50 gives 48 and then 54. I leave that expression untouched and keep the explanatory comment. RowContent writes the same thing with explicit parentheses, and both forms mean the same value.

Beyond this file, the imports change too. StripComposables is no longer needed, but StripComposablesKt stays because normalizeLabel is still used. ContentDialogsKt comes in in place of StripComposables, and the secondary-action import moves from app.browse to app.playback. I should look for other callers of StripComposables.ActionItem or SecondaryItemAction that may need the same treatment. I also want to be sure nothing else still relies on focusModifier.

For tests, a compile of the module is the first gate. After that, a Compose UI test over the strip should check several things. Each entry shows its normalized title and image URL. Focus lands on the requester for the given index. Clicking invokes the primary action. Triggering the secondary action runs the download-task path for that entry with the right key. Another test should recompose with a new primary action and assert that the secondary action is rebuilt and calls the new one. A test that also changes nothing should assert that the remembered instance is reused.